In the activity list, a row whose second activity has no start time or no end time makes the app crash while the row is being bound. Such a row should still show, with the time line formatted from whatever values exist, instead of bringing the screen down.

When `ActivityAdapter` binds the second slot of a row, it loads the image into `riv2` and sets `tvTitle2` from `item.activity2!!.title`. It then builds the `tvDes2` text by calling `dateFormat(item.activity2?.startTime!!, item.activity2?.endTime!!)`. Those two `!!` throw whenever `activity2` exists but either time is null. That is needless, because `dateFormat` already accepts null arguments, as the existing comment says. So the fix is to drop the `!!` and pass the nullable values straight through.

I won't add a local null check or default times here. `dateFormat` already decides what to show for a missing time, and repeating that logic in the adapter would only let the two drift apart. I'm leaving the `!!` on `activity2` itself where the title is set, since this slot is only bound when `activity2` is present. That is probably true, but it's worth confirming in the surrounding branch. A test should bind a row whose `activity2` has a null `startTime`, a null `endTime`, and both null. It should check that nothing throws and that `tvDes2` shows `dateFormat`'s output after the "活动时间：" prefix.